Multi-file software updates over ADB go wrong in several ways. The SOM update chain can start twice, once for the command file and again for the update file, even though one run already sends both. A file in the batch can be skipped after one of the status branches. The check for whether the openssl helper is already on the vehicle does not look at the listed file names, so the result does not reflect what is there. The signature CRC check for the update file can read old console output. Each file should be processed exactly once, and each step should judge only its own output.

In the 50000 branch, the lambda passed to `find` tests `status` rather than `it`. So it never looks at the parsed entries. It returns the first entry whenever `status` mentions openssl, and null otherwise, whatever the vehicle actually holds. I'll test each element with `it.contains("openssl", ignoreCase = true)`. The existing null-or-empty path then means what its comment says: the helper is missing, so push it first and resume afterwards.

The SOM condition currently fires for a name containing either "ota_command.sh.enc" or "update.zip.enc". The SOM chain already transfers both files, so a batch listing both starts the chain twice. I'll limit it to names containing the command file and not the update file, and reword the comment to match. Excluding the update name also covers a name that happens to contain both strings. I still need to check what the else branch does with the update.zip.enc entry, so that it is really skipped and not sent as a separate generic file.

In the branch that shows a Toast with `selectedUpdateType?.type` and calls `sendAllFilesForUpdate()`, there is an extra `fileIndex++`. Probably the index is already advanced elsewhere on this path, so the next file is skipped; I'll drop the increment and confirm where it moves. In `somUpdateSigFileCRCCheckInVehicle`, the action type is set to 190000 without clearing the console. I'll call `consoleBuffer?.clearBuffer()` before `sigFileCRCCheckInVehicle` so that status parsing sees only the CRC check's output.

Tests should pin down four things. First, the openssl lookup returns the matching file name, or null when no entry matches. Second, a batch with both SOM files starts the SOM chain exactly once. Third, every file in a mixed batch is processed once, in order. Fourth, the sig CRC result does not depend on earlier console text.